The red-package withdrawal dialog (MyRedpackageTiXianDialog) has only a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or process restore, this can crash or leave the dialog without a context. The dialog should survive recreation and still work.

MyRedpackageTiXianDialog extends AbDialogFragment. Its only constructor takes the money string and a Context, and stores them in fields. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the dialog probably throws an instantiation exception. I'll add an empty public constructor. In that path neither field is set, so `activity` stays null, and later code that uses it as a Context (toasts, starting things) would fail.

I could move `money` and the context into arguments. That would mean changing every caller, so I'll keep the change small. In onCreateView, if `activity` is null, I fall back to getActivity(). The view is already inflated from getActivity(), so at that point it is attached. `money` will still be null after recreation. Whatever reads it still needs a look so it doesn't show "null" or crash. A test should recreate the dialog (for example by rotating) and confirm it opens without crashing and that its buttons still act with a valid context.